The base bottom sheet dialog exposes its layout through a Java-style getter method and sets the parent view's touch listener through a setter call. This reads poorly next to Kotlin code elsewhere. Subclasses should declare their layout as a property, and the touch listener should be assigned as a property, with unchanged dialog behaviour.

Right now BaseBottomSheetDialog declares an abstract getLayoutResId() function. onCreateView calls it to inflate the content with attachToRoot false. In onViewCreated the optional InterceptConstraintLayout with id parent gets its touch hook through setDispatchTouchEventListener with a trailing lambda. I want both to read as Kotlin properties. The dialog will declare an abstract val layoutResId and inflate from it. The touch hook becomes a direct assignment to dispatchTouchEventListener. For that to compile, InterceptConstraintLayout probably has to expose the listener as a var of function type, so that needs a look. Every subclass that overrides getLayoutResId() has to switch to override val layoutResId. A subclass that picks its layout at runtime can still do that with a custom getter.

The lambda body stays the same. DOWN blocks cancelling, UP or CANCEL restores it, and MOVE leaves it alone. The safe-call on findViewById still lets layouts leave out the parent view. A test should check that the sheet inflates the layout the subclass declares, and that the cancelable state follows the DOWN, UP and CANCEL events through the newly assigned listener.